The location search screen is broken. Its background selection and persistence work goes through an RxJava call chain that does not end in a real subscribe, so it probably does not compile. Several live-data streams are hooked to the wrong observer classes. Deselecting a location has its action and its completion handler the wrong way round. The named-search list observer and the paging scroll callback cannot reach the fragment state they need. Browsing, searching, selecting and deselecting locations, and error reporting, should all work again.

Right now the four Completable chains in LocationSearchFragment (recordLocationSelection, persistDeselection, searchLocations, persistLocation) end in a call to a method named `a`. It is unclear what that is supposed to be. RxJava's Completable takes its observer through subscribe, so I'm replacing each terminal call with subscribe and keeping the subscribeOn(io) and observeOn(mainThread) steps as they are. Sibling fragments are being corrected the same way: DepartmentSearchFragment in both its LiveData hooks and its Completable chains, and SubmissionListFragment in its LiveData hooks, so this file follows the same approach.

persistDeselection has a real logic fault beyond the call name. It wraps NotifyObserver in fromAction and hands ToggleSelectedAction to the subscriber side, which inverts the roles. I want ToggleSelectedAction, built with the fragment and the location, to run on the io scheduler. NotifyObserver, built only with the fragment, should then react on the main thread. That matches how the other three methods pair an action with a completion observer.

The LiveData wiring needs the same kind of correction. The loading state goes to StateObserver, errors go to ErrorObserver, and search results go to LocationsObserver. observeSelectedLocations currently observes getSelectedLocations with SelectedLocationsObserver. I'm pointing it at getErrorData with ErrorObserver4 instead, because errors from the browse list flow come through there (the comment I'm leaving says searchLocations posts them to errorToast, which still needs a check in the view model). I'm keeping the method name so existing call sites don't move, even though it now reads oddly.

The helper classes need access to fragment state. LocationListObserver is being retargeted from LocationListFragment to LocationSearchFragment. It expects static getAdapter, getRefreshLayout, getCurrentPage, getLocations, setLatestLocations, getViewModel and handleError. For this screen the named-search observer works on the search side, so these map to searchAdapter, searchPage and searchResults. setLatestLocations forwards to searchLocations. handleError, like the other log helpers, funnels into Log. InteractionPagerCallback reads fragment.pageNumber, mSwipeRefreshLayout and searchQuery directly and calls runLoadLocationPage, so those members must be reachable from it; whether the fields are already visible still needs a look. I'm also adding instance getters and run* wrappers (runApplyLoadState, runBuildQueryParams, runStopLocationUpdates and so on) because other observers and listeners probably call them. I would rather expose narrow accessors than open up every field.

runResetSearchView is the one piece with behavior of its own. When browse results arrive and the query is empty, or shorter than two characters after trimming, it hides searchRecycler and shows listRecycler. Otherwise it leaves the visibility alone, so an active search isn't replaced by browse results arriving late. A query made only of spaces counts as no search here.

Tests should pin down several things. Deselection must run ToggleSelectedAction off the main thread and deliver completion to NotifyObserver on it. LocationListObserver must clear searchResults only when searchPage is 0, always remove the loading footer first, and re-add the footer only when isHasNextPage is true. runResetSearchView must switch recyclers for an empty, one-character or whitespace-only query and leave them untouched for a query of two or more characters. The error stream must reach ErrorObserver4.